The shared lambda dispatcher casts its argument to ad-hoc types, DrawScope2 for the image-drawing mode and PlacementContext for the child-placement mode, instead of the real Compose receiver types. This is confusing and inconsistent with the framework. The draw mode should take Compose's ContentDrawScope and the placement mode should take Placeable.PlacementScope.

Today mode 0 of LambdaDispatcher3 casts its argument to DrawScope2 and then calls drawContent and reads drawContext.canvasState. Mode 2 casts to PlacementContext before placing the child with the holder's animated offset. Those local names hide what the argument really is, which is the receiver Compose hands a drawWithContent-style block and a layout placement block. I am changing just the cast targets to androidx.compose.ui.graphics.drawscope.ContentDrawScope and Placeable.PlacementScope. Placeable is already imported, so only ContentDrawScope needs a new import. I am not inventing a new wrapper type. The same retyping is happening across MultiLambda, the draw nodes, Painter.draw and SlideOffsetAction, so the names line up project-wide.

The calls made on the scope, such as drawContent and drawContext, need to resolve against ContentDrawScope. Static helpers like PlacementContext.place still have to accept a PlacementScope, and that needs a look. A test should invoke mode 0 with a real ContentDrawScope and check that content is drawn before the rotated image. It should also invoke mode 2 with a PlacementScope and check that a 12.7 offset places the child at 12, with no ClassCastException.